When loading more of the attention list fails, the next load-more skips a page: it asks for the page after the one that failed. That page's entries never appear. After a failed load-more, retrying should request the same page again.

Today onLoadMoreRequested advances pageIndex before it calls requestAttentionList. The error handler, showLoadError, has two paths. One stops refreshLayout and shows the network error. The other, used for load-more, calls adapter.loadMoreFail and toasts the error. Neither path undoes the increment, and the existing comment even says that pageIndex stays advanced. So when the user retries, the request goes out for the following page and the failed one is silently lost.

The fix goes in the load-more failure path: set this.pageIndex to the failing page minus one. It seems a pageIndex value is already in scope there, probably the page the failed request asked for, so the field has to be qualified with this. Basing the value on the request's page, rather than decrementing the field blindly, probably keeps it right even if the field changed in the meantime. The refresh/network-error path stays as it is. The comment in onLoadMoreRequested needs updating to match. A test should fail one load-more and check that the next load-more asks for the same page, and that a successful one still moves forward.